When a player's permissions change in a way no server event reports, such as through some permission plugins or other back-end edits, the editor client keeps showing the old permission mask. The server also keeps running that player's jobs and previews as if nothing had changed. The editor should learn its new permissions within a short, bounded delay, even with no event. Any work the player no longer has rights to should be checked again. This matters because the client's view and the server's enforcement must stay in line with the player's real rights. An explicit change notice should also stay consistent with that later checking.

Right now the editor hears about its permissions in two places. The Welcome sent in reply to a Hello carries the mask, and `permissionsChanged` pushes a `S2C.Permissions` frame. `permissionsChanged` is only called when some caller knows a change happened, for example through an event hook. If the permission source gives no such signal, nothing runs. The client keeps its stale mask, and the service and scatter never revalidate that player's jobs and previews. The `greeted` map records who said hello but not what they were told, so there is nothing to compare against later.

I'll poll on a fixed cadence. On the server end-of-tick hook, every `RECHECK_TICKS` (40) ticks, I walk the online players. For each greeted one, I compare the current `mask(player).bits()` with the last mask sent to them. That needs a new `told` map from UUID to the bits last sent. I chose polling over adding more event listeners because the whole point is to cover sources that fire no event. Listing every plugin's events would never be complete. Comparing with what was last sent, rather than with a previous poll, also means an event-driven push and the poll never disagree about the baseline.

To keep `told` accurate, every path that sends a mask has to write it. The Hello handler computes the mask once, records it, and uses the same value in the Welcome. `permissionsChanged` also records what it sends. It now returns early for players not in `greeted`, so `told` only ever holds editor clients, and it calls `send` directly after that check. When `recheck` finds a difference, it calls `permissionsChanged`, which updates `told`, so the next poll sees no change. It then calls `service().revalidate(player, false)` and `scatter().revalidate(player)` so that running work is checked against the new rights. Disconnect removes the player from both maps, and `uninstall` clears `told` along with `greeted`.

There are some edge cases. A player with no `told` entry is skipped, which covers non-editor players and anyone who hasn't said hello yet. `recheck` reads `net` into a local and returns if it is null, so a poll racing an uninstall does nothing. The comparison unboxes the stored Integer against an int, which is fine once the null case is ruled out. The cost is one mask computation per greeted player every 40 ticks, which should be small, but the mask code may consult plugins and still needs a look. An event push followed by a poll in the same window sends nothing twice, because `told` is already current.

A test should pin down three things. A permission set through a plugin with no event reaches the client as a `S2C.Permissions` frame with exactly the new bits. An op change still pushes a mask with ADMIN set. A player who gains `mivovex.edit` can then run a fill that was rejected before. The plugin case may answer off the server thread, so the test harness needs a way to wait for a matching frame while ticking, instead of expecting it right away.